The account settings screen still picks its coroutine dispatcher through the project's own `CoroutineDispatchers` holder. The other screens in this package now use the standard kotlinx `Dispatchers`. This screen should do the same, so that dispatcher handling stays consistent and the custom holder can eventually be retired.

Today `AccountSettingsFragment` cancels any existing `loadJob`. It then starts `TotpCodeCoroutine` through `CoroutineLauncher.launch`, on a scope built from `coroutinejobs.CoroutineDispatchers.defaultDispatcher`. The sibling code in `NavigazioniRenderer`, `ActionClickListener` and the navigation loaders is moving to `kotlinx.coroutines.Dispatchers`. This fragment is the odd one out, which keeps the old holder import alive here.

I swap the import and pass `Dispatchers.getDefault()` to `createScope`. I keep the default pool rather than the IO pool that the other loaders take, because the current code uses the default dispatcher here and I don't want to change where the TOTP work runs. The cancel-then-replace handling of `loadJob` stays as it is, and so do the launch arguments (null, the coroutine, 3).

`CoroutineLauncher.createScope` probably needs to accept a `CoroutineDispatcher`, since the other files already pass one; that still needs a check. A test should confirm that the TOTP job still starts, and that an earlier `loadJob` is cancelled before the new one replaces it.